The scheduler and the preset, device-group, device and action repositories now expose their operations under new, more descriptive method names. The preset provider that serves the location API still calls the old names, so the module no longer builds. Preset lookup, listing, applying, saving, adding and removing should keep working the same way through the current interfaces. The location API depends on this path for presets on devices and device groups.

The provider is a thin adapter. getPreset sends the preset id straight to the scheduler. Listing resolves the id to a device, or to a matching device group, and returns an empty LinkedList when neither matches. Applying a preset returns false when no device or group is found. put, add and remove go to the preset repository from DatabaseHolder. None of that control flow needs to change. Only the callee names do: getPreset becomes getActivePreset, getPresets becomes getPresetsForDevice, applyPreset becomes startPreset, and on the repository save, add and delete become updatePreset, savePreset and deletePreset. The same renaming runs through the other callers, such as LocalActionTask, PresetManager and the weather and light tasks. Keeping the call sites as they are and renaming in step avoids leaving old-name shims on the interfaces.

Two points still need a look. In PresetManager, getActivePreset is called with a device id. Here I pass a preset id to the scheduler's getActivePreset, so I have to confirm it looks up by preset id and doesn't only return what is currently running. Otherwise getPreset would quietly return null for presets that exist but are not active. The mapping of put to updatePreset and add to savePreset also needs checking against the repository, so updates don't turn into duplicate inserts. A test should pin down these points: getPreset for an inactive preset, list and apply for a group id, the empty list and false result for an unknown id, and a put followed by a get.